The app component still holds private wiring for several login-area screens: the warning-email presenter, the register-confirm presenter, and the gift login presenter and activity. This wiring repeats the same long block of login-presenter members by hand and sets the user session twice on GiftLoginActivity. Other parts of the login wiring are being moved onto a shared path, so these old helpers leave a second source of truth that can drift. The goal is one wiring path for these screens, so that a new login-presenter member only has to be added in one place.

Today the component builds these screens through a set of private helpers. `injectLoginWarningEmailPresenter` sets each `LoginPresenter` member one by one: the accept-invitation, multi-employee list, user cards, email/employee-id login, login, employee list, select-employee, tutorials, master company card, session privileges and enterprise card interactors, and then `diskDataStore` from `securePreferences`. `registerConfirmPresenter` passes `newBalanceInteractorProvider()` to `RegisterConfirmPresenter_Factory` and then runs `injectRegisterConfirmPresenter`. `giftLoginPresenter` builds with the gift login and user cards interactor providers. `injectGiftLoginActivity` injects the base user session, the view navigator, that presenter, the user session again through the activity's own injector, and a fresh `AppNavigator`.

The trouble is duplication. The base-presenter block is written out by hand in `injectLoginWarningEmailPresenter`, and the same screens are also being wired elsewhere on a shared path. In the other pieces of this work, the employee register, register confirm and fast access screens get explicit inject methods that build the presenter and then call `injectLoginBasePresenter`. Their old per-screen injectors and presenter builders go away. If I keep these helpers, the component has two ways to wire some login presenters. A member added to the login base would then have to be copied into every hand-written block, or some screens would silently miss it.

So I delete these helpers outright instead of patching them. I could fix the double user-session injection in `injectGiftLoginActivity` in place, or trim the hand-written list in `injectLoginWarningEmailPresenter`. But that keeps the parallel path alive, and it is the parallel path that causes the drift. The comment on the gift login injector already says both session writes read the same singleton, so the double write does no harm today. It is still a sign the block was assembled by hand.

These are all private, so if anything still calls them the build will fail, which is a useful check. Before I rely on that, I still need to look at what reaches the gift login and warning-email screens now. If a public inject method for `GiftLoginActivity` still routes to `injectGiftLoginActivity`, it has to be repointed at the shared path or removed along with its interface declaration. The same goes for `injectRegisterConfirmPresenter`, which `registerConfirmPresenter` called. If nothing else uses it, it should probably go too, but I have to check its other callers first. Provider methods such as `newGiftLoginInteractorProvider` or `newBalanceInteractorProvider` may end up unused. I will check them and remove them only if nothing else needs them.

Ordering is one case to watch. In these helpers the presenter is constructed first and its members are set afterwards, so the constructors cannot rely on injected members. Whatever path replaces them must keep that order, so presenters that read login-base members in their constructors do not start seeing nulls. Another is the change of constructor input for register confirm. The old helper fed it a balance interactor provider, while the new explicit method seen elsewhere builds it from a user-profile use case. I should confirm that `RegisterConfirmPresenter` actually takes that argument now.

A test should pin down that each affected screen still receives a presenter after injection, and that the presenter has every login-base member set, `diskDataStore` included. For gift login it should check that the activity ends up with its presenter, navigators and user session. It should also check that two injections produce two distinct presenters, since every old helper built a fresh one per call.